The matching workspace row needs a channel logo: the channel's image when it has one, otherwise the channel's name as text on a coloured box. The row passes the image first and the fallback text later. When either value changes, the logo must redraw.

ArtworkDefaults.titleText already draws what the logo needs. It shows a coloured box holding a title image when one is present, or a centred label whose colour contrasts with backgroundColor. contentSize, when given, fixes the box size. Its first parameter takes the text and its fifth takes the image, but the row's caller (SuggestionRowLambda) supplies the logo URL first and the fallback text fifth. Reordering every existing titleText caller, or copying its drawing code, would be heavier than a thin adapter that swaps the two arguments and forwards the rest. The background for a logo with no image can come from ChannelText.logoColor, which gives the same colour for the same name.

The catch is the $changed bits. They carry three bits per parameter slot, and the caller's bits for slots 0 and 4 describe the URL and the text in its own order. Passed through as they are, they would tell titleText things about the wrong values. So I clear those two slots with ~0xE00E, which makes titleText compare both values itself. $default is forwarded unchanged, so I still need to check that no caller relies on defaults for either swapped slot. A test should show the image when a URL is given, show the text otherwise, and redraw when only the URL or only the text changes.